The repository classes decide which table DDL and which upgrade steps to run by comparing `getConfiguredDbms()` against bare numbers 1 through 5. A reader has to remember which number means SQL Server, SQL Anywhere, Oracle, Informix or DB2. That makes the schema-creation and upgrade branches hard to review and easy to get wrong when someone edits them. The checks should name the database they target, across this class and its sibling repository entities, so the intent is obvious at each branch. Which DDL and upgrade steps run for each configured database must not change.

In this class, schema creation picks a `create table CxReposConnectors` variant by comparing `getConfiguredDbms()` with integer literals:
- 1 or 2 selects the nvarchar layout.
- 3, 4 and 5 each get their own branch.

The upgrade path uses the same literals. Before 2.0.0, only code 3 logs message 97 and adjusts the table. Below 4.2.0, only codes 1 and 2 run `alterSQLTableSchema`, while `upgradeAttrsForAllConnectors` runs in both branches. Nothing is broken at runtime. The trouble is that the numbers carry meaning nobody can see without looking it up, and the same literals are scattered through `ReposNativeMapDefinition`, `ReposVersion`, `ReposAssociatedMaps` and other repository entities.

I'll replace every literal with a named constant:
- `REPOS_DB_SQL_SERVER` for 1
- `REPOS_DB_SQL_ANYWHERE` for 2
- `REPOS_DB_ORACLE` for 3
- `REPOS_DB_INFORMIX` for 4
- `REPOS_DB_DB2` for 5

Wrapping `getConfiguredDbms()` in a set of per-database predicate methods is another option. But that changes how every call site reads and adds surface for no gain. Plain constants keep each comparison structurally identical, so reviewing it is a straight substitution. The constants should live somewhere every repository entity already inherits or imports. That is probably the common base of `RepositoryEntity` and `ReposEntityWithProperties`, which still needs a look.

The main risk is a mismatch between a constant's value and the number it replaces. Swapping 4 and 5 would quietly send Informix down the DB2 DDL path, and the other way round. So I'll define each constant once, check its value against the literal it replaces, and apply the same names in every sibling class in the same pass.

Some comments still talk about "dbms kinds 1 and 2". They remain accurate, but they could be reworded later.

A test should pin each constant to its old integer. For each configured code, it should also confirm that schema creation and the version-gated upgrade steps choose the same branch they did before.